Drawer handling calls the drawer layout through the unclear methods a(), b() and c(). Nobody can tell from those names which opens, which closes, or which reports open state, or which side is meant. Drawer open, close and state checks should read plainly in the app and its tests.

Right now MainActivity.drawerLayout is driven by bare a(), b() and c() calls. Judging by use, a() opens the drawer (home menu item, the home FAB), b() closes it (back press, after a drawer item click), and c() reports whether it is open. None of this says which edge is involved. The fix is to use the named DrawerLayout calls, openDrawer, closeDrawer and isDrawerOpen, with Gravity.START. I pass an explicit gravity rather than an overload taking the drawer view because every caller works only from the static drawerLayout. That probably assumes the drawer is laid out at the start edge, which I still need to confirm in the layout. Behaviour otherwise stays as it is: onBackPressed still falls through after closing.

Every call site changes together: MainActivity, DrawerItemClickListener, HomeFabClickListener, and the tests. DrawerTest should still show that picking a category closes the drawer. HomeTest should show that the FAB opens it.